When the Android system kills and recreates the unit-info fragment, for example after a rotation or after the process is restored from the background, it loses which grade, unit text and unit ID it was showing. It comes back empty or broken. The fragment should reopen on the same unit.

The fragment holds mstr_gradeinfo, mstr_unitsinfo and mi_unitID as plain instance fields. Those fields are probably filled by whoever creates the fragment, through a setter or direct assignment rather than through setArguments. When Android recreates the fragment, it builds a new instance from the no-arg constructor. The fields are then null or zero, so onCreateView and later code have nothing to show. Moving everything to an arguments Bundle would be cleaner. But that means changing how callers build the fragment, and I want to keep this to one file.

So I'll write the three values to the Bundle in onSaveInstanceState and read them back in onCreate. I read them only when savedInstanceState is non-null and mstr_gradeinfo is still null, so values a caller has already set are not overwritten. The getString and getInt defaults fall back to the current fields. The other fields, such as mstr_keyshow and mstr_keysearch, still need a look. A test should recreate the activity and check that the same unit is shown.